The channel integration in MyPay is hollow. Login, the token and ssoid lookup, the user info fetch, payment and "more games" are all empty or return straight away. A player is never signed in, the game never receives a User, and a purchase outside debug mode produces no result at all. Pricing is also wrong: a two-decimal yuan price such as "0.99" is charged as 990 cents instead of 99. The channel's GameCenter should handle all of these. Results should reach the game's billing handler on the main thread, and any failure should be logged with its code.

Right now the channel flow does nothing. The constructor ends by calling login(), but login() is empty. doGetTokenAndSsoid() and doGetUserInfoByCpClient() are empty as well. In the pay path, the price is converted and the debugMode early return runs, but then an unconditional return follows. moreApp() is empty too. So billingHandler never gets onGetUserInfo, onProductPurchased or onBillingError. The cents conversion also has a separate bug. It strips the dot and always appends one "0", which is right for "1.5" (150) but turns "0.99" into 990.

I'll chain the steps through GameCenter.getInstance() callbacks. A successful login calls doGetTokenAndSsoid(). That result is a JSON string, and I read its "token" and "ssoid" and pass them to doGetUserInfoByCpClient(). On success there, openId becomes the ssoid, and Gson reads the result into User. Every failure branch calls Debug.print with the code and message, and a JSONException is logged with the unreadable result. I prefer this to blocking or polling because the channel SDK is callback-driven. Chaining also keeps the user info step from starting without a token.

The channel may call back on any thread, so every handler call goes through mHandler.post and reaches the game on the main looper. For a paid purchase I build a PayResult from myPayInfo: id, callbackobj and callbackfun, with result set to PayResult.OK. These come from myPayInfo, which the callback can capture. A failure passes its code to onBillingError, which is why that parameter is final. The debugMode early return before the channel call stays as it is. moreApp() simply forwards to moreGames(context).

For the price fix, I count the digits after the dot before stripping it. With one digit I append "0". Otherwise I parse the stripped string as is. The no-dot branch keeps appending "00". I need Debug, GameCenter, Gson and org.json imports. The model classes PayResult and User, and Debug's tag, are what the tests and the game rely on, so their field names have to match what I read and write here.

Tests run under Robolectric and need the main looper idled after start and after startPay. They should pin down several things. Start signs in, and exactly one User reaches the game, with its ssoid set. An unpaid purchase reaches onBillingFail with the channel's code. A paying channel, swapped in through GameCenter's instance field and restored afterwards, reaches onBillingSuccess with the id and callback fields intact. The amounts it receives should be the right cents, with "0.99" giving 99 and a one-decimal price getting a trailing zero. It is also worth checking that debug mode makes no channel pay call.